The search course view holder registers its click-tracking callback on the nested join-content adapter through an explicit setter call. The adapter now exposes this callback as a settable property, so this call site should assign it directly, keeping course-click search tracking working.

Today, when the holder binds a course header, it calls setSearchTrackingInterface on joinContentRecyclerViewAdapter with an anonymous SearchTrackingInterface. That object's onCLickCourse reports the click through trackSearchClick, but only when bindingAdapter is a StudyMaterialSearchRecyclerViewAdapter. The adapter is probably being reworked, in other files, to expose the callback as a Kotlin property named searchTrackingInterface. If that rework drops the explicit setter or changes its signature, this call stops compiling, and it no longer reads idiomatically.

I will assign the same anonymous object to the property with "=" and leave its body exactly as it is, so tracking still fires only under the StudyMaterialSearchRecyclerViewAdapter. I still need to check other places that call the old setter. A test should bind the holder under a StudyMaterialSearchRecyclerViewAdapter and check that a course click calls trackSearchClick once. It should also check that under any other adapter, no tracking call happens.